In the first notice tab's paged list, a failed "load more" request loses its page. The next load more asks for the page after it, so those notices never appear. A response can also be treated as a refresh or as an append based on whatever page a newer request has set since. Failed pages should be fetched again on retry, and each response should update the list according to the page it was actually for.

Right now `sendRequest` in `NoticeTab1ListPresenter` posts `requestBean` and, on success, checks `requestBean.pageNo` to choose between `onRefreshPageSuccess` and `onLoadMorePageSuccess`. There is no error override, so a failed request leaves `pageNo` where it was. Load more probably advances it before calling `sendRequest`, so after a failure the following attempt skips a page. Separately, the callback reads the shared bean when the response arrives. If a refresh has reset `pageNo` to 1 in the meantime, an older load-more response would replace the list, or a refresh would append. I'll store the page in a final local `pageNo` before sending and branch on that local in the success callback.

For failures I'll override `onError(ApiException)`, call `super.onError(e)` so the existing error handling still runs, and then decrement `requestBean.pageNo` only while it is above 1. A failed first page has nothing to roll back to. The same rollback belongs in the Tab2, teacher list, teacher search, cert, learn and credit presenters. The cert presenter keeps its page in `mCurrentPageNo` and also needs the captured local. Tests should check that a failed page 2 followed by load more requests page 2 again, that a failed page 1 stays at 1, and that a stale load-more response arriving after a refresh still goes to the load-more path.